The reaction-attachments connection model still refers to page info and the GraphQL object type through dotted nested names such as CommonGraphQL2Models.DefaultPageInfoFieldsModel, CommonGraphQL2Interfaces.DefaultPageInfoFields and GraphQLObjectType.ObjectType. Elsewhere in this package these types are named as standalone classes with `$` in their names. The dotted references probably do not resolve, so this model does not compile, and neither do its sibling attachment models. The model should refer to these types the way the rest of the package does, so that it builds. Its JSON, parcel and type-reporting behaviour must stay exactly as it is.

Today this attachments model declares its `page_info` field as CommonGraphQL2Models.DefaultPageInfoFieldsModel. It exposes that field through getPageInfo() typed as CommonGraphQL2Interfaces.DefaultPageInfoFields. It casts the parcelled value back to the model type, using that type's class loader. getGraphQLType() returns GraphQLObjectType.ObjectType.ReactionStoryAttachmentsConnection. All four depend on the outer names CommonGraphQL2Models, CommonGraphQL2Interfaces and GraphQLObjectType being imported and having those members as true nested classes.

The file itself hints that this does not hold. It names its own relatives as flat identifiers with `$` in them, such as FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel$EdgesModel and FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel. So the page-info and object-type types most likely exist as top-level classes named CommonGraphQL2Models$DefaultPageInfoFieldsModel, CommonGraphQL2Interfaces$DefaultPageInfoFields and GraphQLObjectType$ObjectType. If so, the dotted form points at members that don't exist, and the build breaks here.

I have two options. I could write fully qualified `$` names inline at every use. Or I could add real nested classes to the common outer types so the dotted form resolves. The second means changing shared types that many other models use, and it goes against the convention this file already follows. The first is noisy. I'll import the three `$`-named classes directly and use their simple names, matching how the file treats its own sibling models. That also makes the old imports of GraphQLObjectType, CommonGraphQL2Interfaces and CommonGraphQL2Models unused, so I drop them. The new imports sit after the javax ones. The order is a little unusual, but it is harmless.

Behaviour has to stay identical. The field keeps its @JsonProperty("page_info") and @Nullable annotations. getPageInfo() still returns getPageInfoModel(), which is still just the stored field, so a missing page_info still comes back as null. The parcel constructor still reads styleList, edges and actions before pageInfo, in the same order as before. The pageInfo read still uses the page-info model's class loader, and only the spelling of that type changes. getGraphQLType() still reports ReactionStoryAttachmentsConnection. The one case worth a thought is a null parcelable. The cast on readParcelable's result is unchanged in substance, so a null still passes through.

The same pattern shows up in the sibling connection models: the hscroll, profile and plain attachments-result variants. Each declares the same page-info field and reports the same object type, so each gets the same treatment. The plain attachments-result variant only needs the models class and the object type, because it returns the concrete model rather than the interface. Other files probably carry the same dotted references too. The deserializer and serializer classes named in the annotations still need a look, as does anything else in the package that spells these types with a dot.

For tests, the main thing to pin down is that the model compiles and resolves against the `$`-named types. Beyond that, a parcel round trip should restore styleList, edges, actions and pageInfo, including a null pageInfo. getPageInfo() should return an instance usable as DefaultPageInfoFields, or null when page_info is absent. getGraphQLType() should still return ReactionStoryAttachmentsConnection. A JSON round trip through the configured serializer and deserializer should still read and write `page_info` unchanged.